The job that unregisters the media content observer is wired to the application's event bus and treats it as the media watcher. That is the wrong object. The job should unregister the same observer that the lifecycle code registers while the app is in the foreground, so the observer is actually removed when the app leaves the foreground.

Right now ObserverUnregisterJob reads this.application.eventBus, types it as MediaChangeWatcher, and then pulls a context out of its contextRef weak reference before unregistering. In GalleryApplicationSG, though, eventBus is a private EventDispatcher. So the job is almost certainly not talking to the watcher that holds the registered observer. The application now exposes mediaObserverManager, a MediaObserverManager built with the application. Its doc comment calls it the screenshot watcher that AppLifecycleObserver registers while the app is in the foreground. Unregistration has to go through that same instance, or the observer stays registered.

I'll switch the field and the import to MediaObserverManager and keep the rest of the body as it is. That includes the weak-context lookup and the early return when the context is gone or there is no resolver. I still need to check that MediaObserverManager really has a contextRef field that matches this access, and that no other caller still reaches through eventBus. A test should register through the lifecycle path and then run this job. The content resolver should no longer hold that observer. A second test should cover a collected context, where the job should simply end.